The previous/next day buttons in HorizontalDatePicker's click handler work, but the date arithmetic and the values passed to the date-change listener use bare numeric Calendar field codes (5, 1, 2). This is hard to read and easy to get wrong. The handler should state plainly which calendar fields it uses, and its behaviour should stay exactly the same.

In the click handler, the prev-day branch copies this.date into a Calendar and calls add(5, -1). The next-day branch does the same with add(5, 1). Each branch then calls updateDate and, if a dateChangeListener is set, passes get(1), get(2) and get(5) to onSelectedDayChange. Those integers are the values of Calendar.DAY_OF_MONTH, YEAR and MONTH. So the logic is correct, but a reader has to know the constant table to check that the day moves by one and that year, month and day reach the listener in the right order.

I will swap each literal for its named constant and leave the rest alone. The month value stays zero-based, which is what Calendar.MONTH returns and presumably what the listener expects. Rolling over month and year ends is still left to Calendar.add, and the null check on this.date does not change. A test should confirm that from the last day of a month (and December 31) the next button gives the next month's first day, that prev goes back across those same boundaries, and that the listener gets year, zero-based month and day in that order.